The tournament details screen is written against members with short, opaque names: g, j, p, b, m, o and e on the fragment, f_2.a and a_2 types from RxJava, and RecyclerView.a_2 and x with a and f overrides. Nobody can tell what the code does or which lifecycle hooks and adapter callbacks it hooks into, and it probably does not line up with the public APIs of the support library and RxJava. The fragment should read and behave as ordinary Android and RxJava code, calling the public APIs by their usual names, with its current behaviour unchanged.

This fragment reads the tournament JSON from its arguments and binds dates, counts, points, tries and duration through formatted string resources. It then loads participants and themes together and shows them in two non-scrolling RecyclerViews. Every framework touchpoint uses a name whose meaning I have to work out from context: `fragment.g(args)` right after building a Bundle, `j()` as the bundle source, `p().getString(...)` and `b(R.string...)` for resources, `m()` passed to a LinearLayoutManager, `o()` checked against null, and an override `e()` that calls `super.e()` and then `disposables.c()`.

From signatures and usage the mapping is clear. g is setArguments and j is getArguments. p is getResources, b(int) is getString, m is getContext and o is getActivity. e is onDestroy. On the RxJava side, `f_2.a(a, b, this::storeLists)` is Single.zip. The chain `.b(...)` then `.a(...)` then `.a(onSuccess, onError)` is subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. `io.reactivex.b.a_2` is CompositeDisposable, and its `a` and `c` are add and clear. In the adapters, `RecyclerView.a_2` is Adapter and `x` is ViewHolder. The two-argument `a` overloads are onCreateViewHolder and onBindViewHolder, and the no-argument `a()` is getItemCount. The `f()` override on the layout manager, which returns false, is canScrollVertically. With opaque names, those overrides probably don't override anything in the real library classes, so the adapters and the lifecycle cleanup may never be wired up at all. That is the real reason to fix this and not just tidy it.

I'll rename each call and override to its public name and keep every behaviour the same. The zip keeps the same two sources with the same forceRefresh flag, the same combiner storeLists, and the same onRefreshComplete and handleError callbacks. The teardown stays clear, not dispose, because the existing call is `c()`. Clearing leaves the CompositeDisposable usable if the same injected instance is reused. I also keep `getResources().getString(...)` in the date binding, not folding it into getString, because the two are equivalent and it isn't my concern here. The import of f_2 becomes io.reactivex.Single. I keep the fully qualified Disposable and Schedulers references the way the surrounding code already writes them, so nothing else moves.

The edge cases are the ones the code already guards. A missing argument still falls back to an empty string through BundleUtils.getStringOrDefault. bindHolder in both adapters still returns early when getActivity is null, so a late bind after detach does nothing. The layout manager still refuses vertical scrolling, because both lists sit inside the fragment's own layout. The subscription is still added to the composite so onDestroy can clear it.

The same pattern sits in the sibling fragments: ClubDetailFragment, TournamentRankingFragment2 and BaseCardFragment use the same g, j, e, c, a_2 and scheduler chains, plus gson's `e` and `a` for Gson and fromJson. Those need the same treatment so the project compiles consistently. TournamentRankingFragment2 also looks like it needs @Inject on its CompositeDisposable, repository and Context fields. Other files probably carry the same names and still need a look.

A test should pin down the behaviour the names hide. newInstance should produce a fragment whose getArguments contains the jsonTournament string. ParticipantAdapter and ThemeAdapter getItemCount should equal their list sizes. The layout manager from createLayoutManager should report canScrollVertically as false. After onDestroy, the disposables container should be empty but still accept new work. A Robolectric or instrumentation test on the load path could also check that onRefreshComplete runs on the main thread.